LinkForm decides which input to offer by comparing the link type against bare numbers (1 for a digits-only id, 3 for the domain choice). Readers cannot tell which network each number means. The checks should say which service they refer to, matching how the rest of the code now names account slots, with no change in behaviour.

When no link exists yet, LinkForm builds a NUMERIC TextField if linkType equals 1 and an ANY TextField otherwise. If linkType equals 3, it also appends an exclusive ChoiceGroup filled from UiStrings.EMAIL_DOMAINS. Nothing there says that 1 is ICQ or that 3 is MSN. The comment "Link type 1 accepts digits only" repeats the number without giving the reason. The other classes are moving from raw slot indices to Account.SERVICE_HOME, and from mode numbers to ProtocolHandler mode constants. This form is where the literals still remain.

I'll compare against Account.SERVICE_ICQ and Account.SERVICE_MSN and reword the comment to say ICQ ids are digits only. This is safe only if those constants are 1 and 3, so I need to check them in Account before relying on them. The other code still indexes UiStrings.NETWORK_NAMES and EMAIL_DOMAINS by linkType, and that stays as it is. A test should confirm that the ICQ slot still gets a NUMERIC field, the MSN slot still gets the domain ChoiceGroup, and the other slots get an ANY field with no choice.